An in-app update request from Dart can hang without ever getting an answer. An immediate update is never answered, even when the user accepts it. A flexible update is answered only once its download ends or fails, so it hangs when the update flow cannot start at all, for example when no update is available. Every request should get exactly one answer: success when accepted, or an error otherwise.

Today `UpdateStarter` calls `startUpdateFlow` and ignores the `Task` it returns. In mode 0 (flexible) it sets `installState` to 0 and registers an InstallStateHandler, which answers the stored callback when the download ends or fails. In mode 1 (immediate) nothing is registered, so the callback stays stored and is never answered. Nothing covers a flow that fails to start in either mode, so it is never reported. The one signal that covers both modes is the flow's own result, so I will pass that `Task<Integer>` to a new `onUpdateFlow` on `UpdateSession` and add a completion listener there, rather than adding a second install handler for immediate mode.

The listener treats a successful task whose result is `Activity.RESULT_OK` as accepted. When `installState` is 0 it leaves the answer to the InstallStateHandler, which avoids a double reply. Otherwise it replies null. For any other result code, or a task that fails, it sends `onError` with the code or the exception's message, then clears `callback`. A callback already cleared means the request is answered, so the listener does nothing. Both call sites in `UpdateStarter` need wrapping, and its comment needs updating. Tests should pin down three things: "inmediata" now answers null, "flexible" with no update available returns an error, and "inmediata" when only a flexible update is allowed returns an error.